The data-binding classes for screens such as personal records refer to the base class, its included-layouts type and the binding-component type under an android.binding package. The data-binding library publishes these types under android.databinding, so the classes cannot build against it. Every binding class needs to refer to the library's real package so the project compiles and the screens bind as before.

PersonalRecordsByKindBinding extends android.binding.ViewDataBinding. It also types its sIncludes field as android.binding.ViewDataBinding.IncludedLayouts, and it takes an android.binding.DataBindingComponent in its constructor and in the static bind(View, DataBindingComponent). The library keeps ViewDataBinding and DataBindingComponent under android.databinding. So the fix is a package rename: every fully qualified android.binding reference becomes android.databinding. The class body stays as it is. That includes the mapBindings call with 6 slots, the view casts, the mVisible variable and the layout/activity_personal_records_by_kind_0 tag check in bind. Adding imports and dropping the qualification would work too, but the file already writes these names fully qualified, so I keep that style and change only the package segment.

The same wrong package appears in the sibling binding classes: MyCoachBinding, HrZoneDetailBinding, HrIndicatorItemBinding, HrWorkoutChartFragmentBinding, ItemPagerTutorialBinding and probably more. All of them need the same edit, or the build still fails. A search across the source tree for any remaining android.binding reference, including other call sites of the bind methods, still needs doing. The real check is that the module compiles. A small instrumented test that inflates one layout and calls bind should show that the tag check still accepts the matching root view.